The address picker's click listener reads the province, city and area selection holders through field names that the holder is losing. Its list of display strings and its chosen index are getting names that say what they hold, so the listener has to follow or it stops compiling. The picker must behave exactly as before. Picking the same entry again only dismisses. A new province or city reloads the lower levels. An empty city or area list shows blank text. An empty area list keeps the dialog open.

The listener handles the wheel dialog for the three address levels. For the province wheel, it compares the holder's current index with the wheel's current item. If they differ, it stores the new index and calls populateSelectors(null, "", "") to rebuild the city and area lists. It then sets provinceText from the holder's list and sets cityText and areaText. If the city or area list has size zero or less, that text is blank instead of read by index. The city branch works the same way, using populateSelectors(null, null, ""). The area branch returns early when the area list is empty, so dialog.dismiss() is skipped. Otherwise it stores the index and sets areaText.

The need is purely one of naming. The holder's fields are called items and currentIndex. They become names, for the display strings, and selected, for the chosen position. "currentIndex" is vague. Elsewhere in the project it means other things, for example a photo pager's current page. A sibling address listener already reads its lists through a names field, and its index is also being renamed, so this listener should match that vocabulary. I could keep the old fields as aliases on the holder, but two names for one piece of state invites drift. A straight rename of every access here is cleaner.

The work is mechanical, but every access has to change together: the inequality check, the assignment, the empty-list guards and each get call. I must leave the branching alone. That covers the unequal-index test that guards reloading, the populateSelectors arguments, the size() <= 0 guards and the early return before dismiss. The holder class itself and any other readers of these fields, such as populateSelectors in the activity, probably need the same rename. I still need to look at them.

A test should pin down the behaviour the rename must not disturb. Reselecting the current province or city dismisses the dialog without reloading or changing any text. A new province whose city list is empty leaves cityText and areaText blank. A new city whose area list is empty blanks areaText. Choosing from an empty area wheel leaves the dialog open. A normal area pick updates areaText and dismisses.